A negative WLangage duration sent through a SOAP duration element gets negative year, month and day fields, so the xsd:duration text comes out malformed. The day-based parts should be the magnitudes of the duration, so negative durations serialize correctly, just as positive ones do.

In setFromWDObjet I turn the value into a WDDuree and split getTotalDays() into years, months and days using DAYS_PER_YEAR and DAYS_PER_MONTH. With a negative total, integer division truncates toward zero, so every one of those three fields comes out negative or zero. An xsd:duration puts its sign once, in front, and wants unsigned parts. I take Math.abs of the total days before splitting, so the fields hold magnitudes. This keeps the existing year/month/day arithmetic as it is rather than reworking it for signed values. The cast to int keeps the fields' arithmetic in int.

Some things still need a look. I have to check where the negative sign is actually recorded, probably in the superclass state or a flag set elsewhere, so that taking the absolute value does not drop it. I also have to check what getHours, getMinutes and getSeconds return for a negative duration, since they stay unchanged here. A test should pin down a negative duration of more than a year: its year, month and day fields should be non-negative, with the same magnitudes as the positive case.